When editing an existing club, genre and language choices I make are lost: they revert to the club's saved values, probably whenever the club data is delivered again, such as on returning to the form. Choosing "remove photo" clears the preview, but the old hero image still gets saved. The fragment should also release its view binding once its view is destroyed.

In ClubCreateFragment, whenever the club arrives non-null, the callback calls model.setSelectedGenres and model.setSelectedLanguages from club.genres and club.language, and only then fills the text fields. It does this every time the callback runs, so if the club is delivered again, for example when the view is rebuilt after the user visits a picker, it overwrites the user's selections with the saved ones. I want the seeding to happen only once. A fragment-level selectionsPrefilled flag does that, because the fragment instance outlives its views. The name, description and action text still refresh on each delivery. Since the genre and language text is built from the model, it will then show the user's choices and not the stored ones. A fresh fragment instance starts with the flag false and seeds again. That is correct for a new edit session.

The "remove photo" action nulls heroImageUri and clears the preview, but heroImagePath keeps the old path. The submit logic probably still sends that path, so the photo comes back. Resetting heroImagePath to "" as well fixes that. Separately, binding is never cleared. I'll override onDestroyView to set it to null, which means any callback that can run after the view is gone needs a look to confirm it handles a null binding. Tests should check three things: re-emitting the club after the selections are changed leaves them intact, removing the photo and then saving sends no image, and the binding is null after the view is destroyed.